In FriendListViewModel, some parameter names are misleading. `fetchEachUserInfo` takes a set of ids under the singular name `userId`. `fetchUserInfo` names its single id `it`, which reads like a lambda parameter. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Today `fetchEachUserInfo(userId: Set<String?>)` loops over that set. For each entry it waits 10 ms with `delay` and then fetches the user info in a child coroutine. `fetchUserInfo(it: String?)` passes `it!!` to `coroutinesUserApi.getUserById`. A plural collection under a singular name makes the code harder to read. So does a named parameter called `it` inside a function that also calls `forEach`. I rename the set to `userIds` and the single value to `userId`. The `forEach` lambda keeps its implicit `it`, which now plainly means one element of `userIds`.

This is naming only. I am not changing the nullable `String?` type or the `!!` assertion, even though they deserve a look. Doing that would change what happens when an id is null. Both functions are private, so callers outside the class are unaffected, though the caller of `fetchEachUserInfo` inside the class still needs a quick check. No new test is needed; the existing behaviour should pass as is.